Rotating the device while the doctor's profile editor is open breaks it. The pages that come back do not have the activity's data, and the intro text can fail to come back. After a rotation the editor should show its four tabs again, with the same intro text as before.

Today DoctorEditProfileActivity sets up a ViewPager2 whose pages, such as DoctorEditIntro, get their models handed in by the activity. When the system recreates the activity, the pager's saved state and the fragment manager bring the old pages back through the no-argument constructor. Those pages have no doctorInfoModel, so they have nothing to show. The activity already builds its pages again from a fresh fetch, so the restored copies are only in the way. I could try to save and restore the models, but the fresh fetch already supplies them, and duplicating that state adds risk. The simpler fix has two parts. First, turn off save-from-parent on the pager so it does not restore the stale pages. Second, have DoctorEditIntro remove itself in onCreate when savedInstanceState is non-null and its model is missing. For the removal I use commitAllowingStateLoss, since it runs during restoration. The other tab fragments probably need the same treatment, and I still need to check them.

The test should sign in, open the editor, and wait for introEditText. Then it records the intro text, recreates the activity, and waits for PagerRecyclerView to list 4 items and for the intro field to be back. It should assert that the recorded text is not empty, so the comparison means something, and that the restored text equals it.